On a magazine (board) section screen, long-pressing a story offers "Hide from <topic>" even when the user does not follow that magazine. Hiding a source should only be possible on magazines the user follows. Also, after the user deletes a magazine, it stays in their followed sections list, and that stale entry persists. Deleting a magazine should also remove it from the user's followed sections, both right away and after the app restarts.

Today SectionPresenter sets the long-press "hide franchise" listener on a board item whenever section.boardId is set and the item has a topicSectionLink. It never checks whether the user follows the board. I'll add a section.isInSubscriptionList() condition. That way an unfollowed board's items return false from performLongClick, and a followed board keeps the existing "Because you follow Food" / "Hide from Food" sheet. In deleteBoard, the success branch only posts BoardDeleted and never drops the section from the user. I'll call user.unsubscribe(section, true, …) before posting the event, and only in that branch. A failed response still goes through showError and leaves the subscription alone.

The test needs to cover both board states. For an unfollowed board, a long click on the current item returns false. For a followed board, the sheet flow still works. In the test's open helper I'll call the longer addSection overload with explicit arguments, probably so that adding the section does not also do side work, such as a sync, that would disturb the setup. Opening a followed board shows the magazine sheet from its bar, so the test dismisses that sheet before long-pressing. I'll also assert that the "Stories from Food will be hidden from Weekend Reads" confirmation text appears. For deletion, the test should check that a freshly constructed FlipboardManager has an empty user.sections list, which proves the unsubscribe was actually persisted and is not only in memory.